Touch handlers in the control center panel and the app picker's icon press animation compare motion event actions against bare numbers like 0 and 1. Comments are needed to explain what these mean. The checks should read as the named MotionEvent actions so the code explains itself, with behaviour unchanged.

PanelTouchListener switches on mode. Cases 0 and 1 return false unless event.getAction() is 0, and then call ControlCenterPanel.requestWriteSettings. Case 2 collapses sub-panels when the action is 0. A comment in case 0 spells out that 0 means ACTION_DOWN. IconPressAnimator has the same habit: it checks 0 and 1 and carries a comment mapping them to ACTION_DOWN and ACTION_UP, yet a line later it already uses MotionEvent.ACTION_CANCEL. That mix makes the intent harder to read.

I will replace each bare literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. The constants have exactly these values, so the comparisons behave the same. I will keep using getAction() rather than switching to getActionMasked(). That keeps the change behaviour-neutral, and multi-pointer handling is a separate question. Once the named constants are in place, the comments that only translate numbers into names can go. The notes about what the press does, and about canPress, stay. A check that the touch outcomes are the same for down, up and cancel in each mode is enough.